Tapping the "comments from Facebook" call to action should open the media's comments in a draggable bottom sheet that dims the background and uses the comments screen as its header. Today the click listener does not build against the current bottom sheet configuration and media bundle helpers.

The listener builds a `CommentsFragment`, sets its arguments from the session bundle, then replaces them with a fresh `Bundles.create()` carrying `CommentThreadFragment.MEDIA_ID`. It then configures a bottom sheet with a height ratio of 0.7, draggable, and `isDimBackground = true`, plus content and header fragments. `BottomSheetConfig` is a Java class with public fields. Kotlin reaches such fields by their exact names, so `isDimBackground` probably matches nothing, and the flag is most likely the field `dimBackground`. `headerFragment` also has no field yet, so `BottomSheetConfig` needs a public `Fragment headerFragment` next to `contentFragment`.

For the arguments, I'm switching to `MediaViewUtils.newBundle()` so the comments fragment gets a bundle built the same way as other media views instead of a bare one. The earlier session-bundle assignment is still overwritten, which deserves a separate look. A test should check that the opened sheet is draggable and dimmed, that the same fragment is set as both content and header, and that the media ID reaches the fragment's arguments.